The message stream for a new conversation loses track of its chat. The first send creates the chat, and the service reports the real chat id back, but the screen only writes that id into its arguments. Later, when the service announces that a chat's id has changed, the stream ignores it, because it listens for message updates instead. Replies and reloads can then end up pointing at a stale or missing chat. The stream should always follow the current chat id. The layout lookup and the post-refresh scroll should use the same shared pieces as the rest of the app.

Right now the receiver registered in the fragment's setup listens for CyvitiaService.ACTION_CHAT_UPDATED and ACTION_MESSAGE_UPDATED. When the send result comes back with resultCode -1 and a "result_chat_id" extra, the LocalResultReceiver path writes that value straight into the fragment's arguments with putString("chat_id", ...) and then calls restartDbLoader. SendButtonListener reads "chat_id" and "chat_user_id" from those arguments on every send, so the arguments act as the only record of which chat is on screen.

The problem is that the chat id can change after the first send, and the only thing that reacts is a raw write to the arguments bundle. I want one place that owns the chat id, a setChatId method on the fragment. The result receiver will call it, and the broadcast handler can use the same path when ACTION_CHAT_ID_CHANGED arrives. That is why I swap the filter's second action from ACTION_MESSAGE_UPDATED to ACTION_CHAT_ID_CHANGED. I still need to check how the receiver's onReceive tells the actions apart, and what extras the service sends with the id change. I also need to confirm that dropping ACTION_MESSAGE_UPDATED loses nothing the stream relied on, probably because ACTION_CHAT_UPDATED already covers refreshes.

setChatId should keep writing "chat_id" into the arguments, because SendButtonListener still reads it from there. Edge cases: an id change for some other chat must not switch this stream, so the handler should only react when the old id matches, or when the stream is a new conversation with the same "chat_user_id". A null result id should leave things as they are.

Alongside this, the layout is looked up through R.layout.fragment_message_stream instead of LayoutRes. The post-notifyDataSetChanged scroll moves from the local ScrollToCallback to the shared ScrollToPositionRunnable in the inbox package. I need to make sure ScrollToPositionRunnable accepts this fragment type, and whether ScrollToCallback has any other users left. A test should cover three things. Sending in a new conversation updates "chat_id" and restarts the loader. An id-change broadcast for this chat updates the stream. One for an unrelated chat does not.